The request that sends the donation note in the donation payment webview screen is hard to read. It passes a bare 1 as the HTTP method, and its local callback variables are named `response` and `error`, the same as the callback parameters. The screen should behave exactly as it does now, but the code should state its intent plainly so later edits do not misread it.

Right now the screen builds a JsonObjectRequest to the base URL plus ApiConfig.addNoteUrl with the options body. It passes the literal 1 as the method, which Volley treats as POST, and hands over two local callbacks. Those callbacks are called `response` and `error`, and inside them the parameters of onResponse and onErrorResponse carry the same names. The error handler also copies the error message into a throwaway `msg` before calling app.showError. None of this is broken, but the magic number and the reused names make it easy to misread which object is meant.

I'll use Request.Method.POST in place of the literal, which needs the com.android.volley.Request import. I'll rename the locals to `listener` and `errorListener`, and pass the message from app.getErrorMessage straight into app.showError. I'm not restructuring further, so the URL, the body, the success handling and the queueing stay as they are. A test, or a manual check, should confirm the request still goes out as POST to the same endpoint, and that a failure still shows the same error text.